The group details screen can crash when a network request fails. The error handlers assume every IOException carries a short numeric message, so an exception with no message, or with a short non-numeric one such as "EOF", throws inside the error callback instead of being handled. Separately, the RxJava subscriptions started by the view model are never cancelled, so requests keep running and posting to LiveData after the screen is gone. Failed requests should degrade quietly, setting an error code only when the message really is one, and in-flight work should stop when the view model is cleared.

GroupDetailsViewModel has three loading methods. One returns mGroupDetails, one returns balance, and one in between returns nothing. Each subscribes on Rx schedulers and keeps the returned subscription in the public `disposable` field. Every call overwrites that field, so earlier subscriptions are lost track of, and nothing ever disposes any of them. In each error consumer, when the throwable is an IOException, the code calls `exception.getMessage().length() < 5` and then `Integer.valueOf(exception.getMessage())`. A null message gives a NullPointerException. A short non-numeric message gives a NumberFormatException. Either one escapes the error consumer, which probably ends up as an unhandled Rx error and takes the app down.

For the parsing, I'll guard against null and only parse when the message matches an optional minus sign followed by digits. The existing length check of under 5 stays, which also keeps the value inside int range. I could wrap `Integer.valueOf` in a try/catch instead, but an explicit check states the intent better: the message is treated as an HTTP-style code only when it looks like one. The same one-line condition appears in all three handlers. A shared helper would be tidier, but I'll keep the edit local to match the existing style.

For the lifecycle, I'll add a private final CompositeDisposable, add each subscription to it right after subscribe, and dispose it in onCleared before calling super. Reusing the single `disposable` field can't work because it only remembers the latest call. I'm keeping the public `disposable` field in case something outside the class reads it, which still needs a check.

Tests should cover the error paths. An IOException with a null message should leave errorCode unset without throwing. A message like "abc" should also leave it unset. A message like "404" should set it to 404. After onCleared, a pending subscription should be disposed, so no further LiveData updates arrive.